The job-sending sheet sends its SMS through the deprecated `SmsManager.getDefault()`, which newer Android versions discourage. The text should go out the way the rest of the app sends SMS. The existing behaviour must stay the same: the toasts, the missing-phone check, and the sheet staying open when sending fails.

Right now `EnviarTrabalhoSheetSendAction` calls `SmsManager.getDefault().sendTextMessage(phone, null, smsCorpo.value, null, null)` directly inside the try. On success it shows `od_sms_sent` and closes the sheet. If the call throws, the sheet stays open so the text is kept. `getDefault()` is deprecated on recent API levels, where the manager should come from the context. I'd rather call a context-aware helper, `sendSmsCompat(context, phone, smsCorpo.value)`, than fetch the system service inline here. That way the version branching lives in one place. I still need to check whether that helper splits long bodies, since the job summary can run long. The try block, the empty-phone toast and the close-only-on-success rule stay as they are.

The tests in `TrabalhoScreensTest` read `shadowOf(SmsManager.getDefault())`. They would no longer see the send, so they have to move to recording through `ShadowSmsService.texts`. Each test should clear that list at the start, because, as the existing comment notes, state can outlive earlier tests. The tests should pin down two things. After sending, the recorded texts should be exactly one (phone, body) pair. With no phone, nothing should be recorded and the missing-phone toast should show.